The shared RecyclerView base adapter's overridable hooks are being renamed for clarity: createHolder, bindHolder and getLayoutId become clearer names, and the protected context field is no longer called mContext. The mall order list adapter still overrides and uses the old names, so it no longer compiles against the base class. It needs to follow the new contract with no change in behaviour.

This adapter extends BaseRvAdapter<MallOrderBean> and overrides three hooks. createHolder returns the order holder for view type 1 and an empty holder for the header. bindHolder casts to MallMyOrderHolder, calls bindData with mContext, and wires the button listeners. getLayoutId returns item_mall_my_order. With the base class renamed, these @Override annotations no longer match anything, so the code fails to compile. If the annotations were missing, the methods would quietly never be called.

The fix is a straight rename: createViewHolder, onBindItem, getItemLayoutId, and context in place of mContext. I keep the bodies exactly as they are. I don't add forwarding shims in the base class, because the other mall adapters (return, point rules, coupon, pick-up, SPU, purchase, order package) are being moved over the same way, and shims would just keep two names alive. The inline comments still say "bindHolder", and that is worth a second look. A test should check that order rows still inflate and bind and that each button still passes the bound order and its position to its listener.